Nothing in the access-lookup tests covers a stored policy that points at a role (action set) the ACL cache does not hold. If such a row sits in the resource-instance user policy table, the owner of a scorecard should still be able to view it, rather than the unknown role masking or wiping out ownership. I want a test that creates a scorecard as the shipped owner, stores a grant on it for an uncached role, and confirms the owner keeps view access. That way a change to the policy lookup cannot quietly break owner access.

The existing test class builds the shipped schema once in a class-level setup and checks group membership through `BPMMemberUtils`, but it never exercises `AccessControl.hasPermission` against real stored policies. Setup currently calls `ShippedSchema.create(folder)` and discards the result. I need the owning `User` to run `AddBPMScorecardCommand`, so I keep it in a static field. That only works if `create` already returns the owner user, which I should confirm. No other production code is meant to change here.

The case I want to pin down is a policy row whose action-set OID matches nothing in the roles `ACLCacheManager` has loaded. The risk is that the permission check finds a policy for the principal on that resource and stops there. It could then resolve an empty or missing action set and deny access, even though the principal owns the scorecard. Ownership should win. An unknown role should at worst add nothing.

To set this up I go through the normal command path rather than inserting the scorecard by hand, so the object gets a valid OID and owner. I resolve the principal with `AccessControlUtil.getPrincipal(ShippedSchema.OWNER)` and create the scorecard under it. Then I write the policy straight into `WBPM.RESOURCEINSTANCEUSERPOLICY` with `ShippedSchema.execute`, because there is probably no command that stores a grant for a role that does not exist. The row uses OID 1, operation 1, action set 99 and resource type 17. I take the numeric user and resource ids from the cache keys of `BPMObjectIDImpl`, which means casting the object IDs.

A few things need checking. Resource type 17 has to really be the scorecard type, or the row is never matched and the test proves nothing. OID 1 must not clash with any policy rows the shipped schema already seeds. Action set 99 must also be absent from the cached roles. The test then asserts `hasPermission` with `ActionImpl.VIEW` returns true. If it fails, the fix belongs in the access lookup, not in the test.